The model grid adapter and nearby screens use placeholder local names that say nothing about what they hold: a cast view holder called `holder1`, intents numbered `intent2`, `intent3` and `intent4`, and a parameter misspelled `responesTips`. A few call sites also still use older helper names for network checks, icon lookup and image loading. I want these names to say what they hold, and the call sites to use the current helper names. Behaviour must stay exactly the same: this is about making the binding and navigation code easier to read and safer to edit later.

In the adapter's bind method, the `TYPE_ITEM` case casts the incoming `holder` to `GridItemViewHolder` and keeps it in a local called `holder1`. Each branch then sets up that holder's corner icon, tag values, title and main icon. There are four branches. The first covers group 0, which gets the delete drawable and code 1. The next two cover groups 1 and 2, which get the add drawable and code 2. The last branch walks from group 3 onward and also gives add and code 2. After the branches, the same local hides or shows the corner icon depending on `editable` and, when `editable` is true, attaches a click listener.

The name `holder1` is the problem. It sits right beside the method parameter `holder`, and the trailing digit makes it look like one of a numbered series when there is only one. When the index arithmetic in these branches has to change, it is easy to write to the uncast `holder` by mistake, or to wonder whether a second holder is meant. `itemHolder` says plainly that this is the item-row view of the same holder, and it lines up with the `TYPE_ITEM` case it lives in.

The repeated branches invite a bigger cleanup. The last branch already finds the group and index with a loop, so the first three branches could probably be folded into it. I am holding back from that here. The offsets in each branch subtract a different number of headers, and the first group uses a different drawable and code. Rewriting that logic belongs in its own change, where its tests can focus on positions. This change should be a pure rename, with every expression kept as it is, so a reviewer can check it at a glance.

The thing to watch is completeness. Every use of the local must be renamed: all four branches, the visibility block, and the anonymous `View.OnClickListener`, if its body uses the holder. That body still needs a look. Capturing the local inside an anonymous class needs it to be effectively final, and `itemHolder` is assigned once, so that still holds. The tags set on `topIconView` under `R.id.item_mygridview_iv` and `R.id.item_mygridview_topiv` keep the same keys and values, so the click handler that reads them back is unaffected.

The same sweep touches other files. In the first-page fragment, the numbered intents become `groupRecordsIntent`, `ownRecordsIntent` and plain `intent`. `responesTips` becomes `responseTips`. `createPresenter` returns an `AppPresenter` built directly, instead of the generic `MvpPresenter`, so that import goes away. Call sites move to `NetworkUtils.getIconResId`, `NetworkUtils.isNetworkAvailable` and `ImageLoader.load`. This adapter already calls `getIconResId` and `ImageLoader.load`, so those names need no change here. The bitmap utility class also gains a set of helpers, but that does not affect this adapter.

Since behaviour must not change, the compiler is the main guard: a missed `holder1` will not build. A test worth keeping binds item rows for a few group sizes, for example sizes 3 and 2, where position 6 should map to the second item of group 1. It should check that group 0 rows get the delete icon and tag 1, that later groups get the add icon and tag 2, that the model id tag matches the bound model, and that the corner icon is `GONE` when `editable` is false and `VISIBLE` with a listener when it is true.